Exported reports and fill-in templates are named with a .xls extension, but their content is SpreadsheetML XML rather than a real binary Excel workbook. Some Excel installations warn about the mismatch or refuse to open the file, and other tools that expect genuine .xls files cannot read it. The report import task can only read that same XML format, so a template a user opens and re-saves in Excel as a proper .xls cannot be imported again. Exports should produce genuine .xls workbooks, with numbers stored as numeric cells, and import should accept genuine .xls workbooks.

ReportImportDataTask currently parses the uploaded stream with a namespace-aware DOM parser. It walks every Worksheet element in the SpreadsheetML namespace, collects each Row's Cell text content into a list of strings, and keys the result by the worksheet's ss:Name attribute. This only works for files our own exporter wrote as XML. Once AbsReportFormsExportExcel writes real BIFF .xls files through POI's HSSFWorkbook, the XML parser can no longer read our own exports. So the import side has to read with HSSFWorkbook as well. This also means files saved out of Excel as .xls will load.

I open the stream in a try-with-resources HSSFWorkbook and iterate its sheets, keying each sheet by getSheetName(). There is an important difference from the XML version. There, empty rows were still Row elements and kept their position. In POI, missing rows come back null from getRow. Callers probably locate data by row index, and the test puts data on row 2 with rows 0 and 1 left empty. So I loop r from 0 to getLastRowNum() inclusive and add an empty list for a null row, which keeps the positions. Within a row I loop c below getLastCellNum() and map a null cell to "", so column positions hold too. Values stay as strings, so downstream code keeps its current contract. Numeric cells need care: cell.toString() would give "80.0" for 80. So I format NUMERIC cells through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That turns 80.0 into "80" and avoids scientific notation. Other cell types fall back to toString(). Formula cells would come back as formula text rather than a value, which probably needs a look if users enter formulas.

With the DOM approach gone, the NS constant and the javax.xml/org.w3c imports go away. The existing handling stays unchanged: the null-stream IllegalStateException and the surrounding catch blocks. IOExceptions from POI should be caught by the existing catch path, which needs a check.

The tests should build a real HSSF workbook in memory with a sheet "RP001", with "销售收入" and 80 on row 2. They upload it as base64 and run importreport, so the import is exercised against a genuine binary file. On the export side, a test should read the produced file back with HSSFWorkbook. It should check that label cells are STRING and amount cells are NUMERIC. The 偏差率 value should come out as 0.2 rather than the earlier "0.2000" text in a Number cell.